On the air-conditioner action setup screen, rotating the device restarts the screen without its launch extras. An edit, insert, change or timer session then comes back as a fresh default session and loses its position. The screen can also crash when the user taps a control or the confirm button before the remote state is available. Rotation should keep the session's mode and position, and taps made too early should be ignored instead of crashing.

Right now onConfigurationChanged starts a new Intent built only from context and getClass(), then finishes itself. The comment there admits the restart carries no extras, so the edit, insert, change and timer flags and editPos fall back to their defaults. Building the restart from getIntent() copies the original Intent with all its extras, so the flags survive. That is simpler and less fragile than copying each extra by hand into a new Intent, which would silently drop any extra added later.

Separately, rightClick builds a DbAcCtrlInfo straight from rcState's fields, and onClick's switch probably reads rcState too. If rcState is still null, for example just after a restart, both throw. I'll return early from each when rcState is null, with the check in onClick placed after super.onClick so base handling still runs. A test should rotate in edit mode and confirm that the flags and editPos persist. It should also tap the controls and the confirm button while rcState is null and confirm that nothing crashes.